When a player starts a level from the level-choice dialog, the total time on the result screen still includes time from earlier rounds. That is because the per-question times kept across plays are never reset. Starting any level should begin a fresh tally, so the reported total time covers only the round just played.

In the level dialog of ChooseGameActivity, each level's click handler sets SharedPref.TOTAL_RIGHT to 0 and clears rightAnswer before deciding whether to start the level. Utils.totalTimeTaken is not cleared there. The result screen sums every entry in that list by splitting each "hh:mm:ss" string. Stale entries from earlier plays therefore inflate the total. The fix is to clear Utils.totalTimeTaken right next to rightAnswer.clear() in the handlers for level 1, level 2 and level 3. The reset then sits with the other per-round resets.

Clearing only where the total is computed would drop the running history for the round in progress, so I reset at round start instead. The same reset is needed in each game's Replay and Next-level handlers. Next-level handlers also need TOTAL_RIGHT, rightAnswer and the next level's counter reset. The level 2 and 3 handlers clear the list even if the level turns out to be locked. That is harmless, because nothing starts. A test should play a round, start a new one from this dialog, and check that the total time shown counts only the new round's entries.